The image browser screen is built on an in-house image-loading layer that is being retired. It relies on `ListHostCallback`, a `DisplayOptions.Builder` configured by writing its public fields directly, and a scale type given as the bare number 4. The rest of the image viewer is moving to the standard Universal Image Loader library, so this screen has to come along. Once moved, it should show the same things as today: an invalid-picture placeholder when a load fails, memory-only caching, RGB_565 decoding, no EXIF handling, the view reset before each load, and a 100 ms fade-in.

`ImageBrowerActivity` keeps its loader in `imageHelper`, typed as `ListHostCallback` and filled from `ListHostCallback.getInstance()`. It builds display options by assigning fields on a `DisplayOptions.Builder`: `imageResource`, `cacheInMemory`, `imageScaleType` set to 4, `decodingOptions.inPreferredConfig`, `cacheOnDisk`, `considerExif`, `resetViewBeforeLoading` and `displayer`. It then passes `imageHelper` to `ImageViewerPageListener` and the built options to `ImageViewerPagerAdapter`. Both of those classes are being moved to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, so this activity has to hand them the library's types or it won't compile.

The switch itself is simple. `imageHelper` becomes an `ImageLoader` taken from `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder`, and each field assignment turns into the library's fluent setter: `showImageOnFail`, `cacheInMemory`, `imageScaleType`, `bitmapConfig`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading` and `displayer`. I call them as separate statements rather than chaining them, so the code keeps the same shape as now. I keep the existing null check on the `Bitmap.Config` even though `RGB_565` is a constant. `FadeInDisplayer(100)` stays as the displayer. Whether it satisfies the library's `BitmapDisplayer` interface still needs a look; if it doesn't, the `displayer` call won't compile.

The risky part is the two fields whose meaning I have to infer. `imageResource` was set to the invalid-pic drawable, and I read it as the fail image, so it maps to `showImageOnFail` and not to the loading or empty-URI image. The magic scale value 4 has to become a named enum value. I'm mapping it to `ImageScaleType.EXACTLY`. That needs checking against how the old code numbered its scale types, because the wrong constant would quietly change how large the decoded bitmaps are in the zoomable pages. I'm also assuming `ImageLoader.getInstance()` has been initialized with an `ImageLoaderConfiguration` somewhere at startup, probably in the home activity, which now imports it. Otherwise `displayImage` will fail on first use.

For testing, open the browser on a list of patient images and confirm the pages load and fade in. Swipe between pages, which pauses and resumes loading through the page listener. Then open a missing or broken path and confirm `invalid_pic` appears. Also compare memory use and image sharpness against the current behaviour to check the scale-type mapping.